The help-screen test in AcercaDeAyudaTest simulates a failed network lookup by passing the bare number -2 as the WebView error code. Readers can't tell which failure is meant. The test should name the error it simulates, so its intent is clear and it stays in line with the platform's definitions.

The test builds a WebViewClient and feeds it two errors. The first is a failed image subresource, sent through onReceivedHttpError with a 404 and through the WebResourceError overload. After it, the test asserts that capaErrorWeb stays GONE. The second is the main page at the help URL failing through the deprecated int-code overload. After it, capaErrorWeb must become VISIBLE and the WebView GONE. Both error paths hardcode -2 as the code. That number is what the platform defines as WebViewClient.ERROR_HOST_LOOKUP, but the literal hides it.

I'll swap both literals for the named constant, keeping getErrorCode in the anonymous WebResourceError and the int argument consistent. Behaviour and assertions stay the same, because the value itself doesn't change. The file probably needs WebViewClient imported if it isn't already. The production client in the other files should likely get the same look for magic error codes. The test should still pin down that subresource errors leave the error layer hidden and a main-page host-lookup failure shows it.